The title-override download code, and the matching tip download code, carry a layer of narrative comments that explain logging timing, field handling, SQL matching quirks, notification behaviour and timestamp formatting. Several of them make claims about other classes (tips, TitleOverrides, loadTitleOverrides) that this file cannot keep accurate. Others describe edge-case behaviour as though it were settled design. The wanted outcome is both retrievers with only their original short step comments, so readers rely on the code itself and nothing stale misleads them. Runtime behaviour must stay exactly as it is.

Right now parseNewData in the title-override retriever walks each fair's "title_overrides" array. It logs the count, copies app_id and the other fields into newCon when they are present (logging an error when one is missing), checks for an existing row with a raw SELECT on app_id, and then updates or inserts. After the transaction commits it notifies Server.Title_Overrides.CONTENT_URI. The request builder appends a GMT yyyyMMddHHmmss timestamp when dateOfLastUpdate is set. Around these steps sit multi-line comments that go beyond the terse "//Pull out and verify" style the file already uses. They compare this class with the tip retriever, say what TitleOverrides does or does not reload, and explain what happens in the SELECT when app_id is absent.

The trouble is that these comments describe behaviour in other classes, or treat incidental behaviour as intended. Nothing ties them to the code they talk about, so they will drift. I could rewrite them into something more careful. But the code is short and readable, and any real concern, such as how a missing app_id flows into the query or how tips from different fairs share app_id, is better handled as its own piece of work than preserved as commentary. So I am dropping them and keeping the original one-line step markers. The tip retriever has the same kind of comments, on log timing, app_id as the only match key, and zero affected rows, and I am stripping those too so the two classes stay consistent.

Only comments change, so nothing functional moves. The log messages, the SQL strings, the update and insert calls, the notifyChange call and the date format all stay the same. There is no new behaviour for a test to pin down. Any existing tests of parsing and upsert should pass unchanged, and compiling both classes is the main check.